The map main screen loads the user's saved destinations and routes through a request class whose name suggests a popup prompt. That misleads anyone reading or searching the code, because the request actually fetches a destination list whose reply goes to the route-list callback. Rename it so its name says what it does, with no change in behaviour when the map refreshes.

In MapMainFragment, createPromptDialog(force) builds a PromptPopupRequest from the activity. It sets the Chinese-locale flag from NetUtils.isChineseLocale(), turns the favorite-POI flag off and attaches a RouteListCallback. refreshCarStatus calls it with true and sends the result. Nothing about this is a prompt or popup: it is the "my destinations" fetch. The request class is being renamed to MyDestinationsRequest, so this fragment needs its import, the helper's return type and the local variable in refreshCarStatus updated to match. The same kind of renaming is happening in other files, such as LandingAdapter and the navigation callbacks.

I keep the private helper's name, createPromptDialog, for now. It only matters inside this class, and renaming it would make the change bigger for no change in behaviour. The renamed class must still offer setChinese, setFavoritePoiFlag, setListener and send with the same meaning. Any other place in the project that still imports PromptPopupRequest needs a look. The checks are that the project compiles and that refreshCarStatus still sends exactly one request built with force true, the favorite flag false and a RouteListCallback attached.